The asynchronous HTTP client class in com.quarivo.f2c.net is called HttpClient2. The name says nothing about what the class does, and it suggests a second version of something. It should be renamed to AsyncHttpClient everywhere, with no change in behaviour, so callers can tell what the class is from its name.

HttpClient2 runs each request on a shared fixed pool of four threads. It delivers the answer to the callback on the callback's thread, which is the main thread. A null callback sends the request and drops the answer. A bare "2" hides all of this, while its own Javadoc already calls it "Asynchronous HTTP". So I'm renaming the class to AsyncHttpClient and leaving its body alone. The other option is to keep HttpClient2 as a deprecated subclass or alias. That would leave two names for the same thing, so I'm updating every user instead.

In ProductBaseInfoFragment2 that means the import and the local in sendAddToCart. The createRequestId and post calls stay exactly as they are. Other callers need the same edits: the register and reset-password activities, AddDeliveryAddressActivity, and the other product fragments. RegisterRequestState also needs its field type changed. The Javadoc in RequestParams and HttpCallback mentions the old name too. Since behaviour doesn't change, the test is that the project compiles with no remaining references to HttpClient2. The add-to-cart requests should still reach httpHandler as they do now.